SavingsAdapter and its sibling Apollo adapters implement the raw Adapter interface. Callers therefore get Object back from fromJson and pass Object into toJson, which means casts at every use and no compile-time check on what gets serialized. The adapters should declare the model type they actually read and write, so types are checked end to end.

SavingsAdapter implements raw Adapter. Its fromJson returns Object, even though the class comment says it builds a SavingsSessionData from __typename plus the savings fragment. Its toJson takes an Object value and immediately casts it to SavingsSessionData. Nothing stops a caller from handing it the wrong type, and that mistake only shows up as a ClassCastException at runtime. I will parameterize the interface as Adapter<SavingsSessionData>, make fromJson return SavingsSessionData, and make toJson take SavingsSessionData. Java allows the covariant return, and the parameter type now matches the generic signature. I could simply cast at call sites instead, but that keeps the hole open and spreads casts around the codebase.

The existing cast inside toJson becomes redundant but harmless, so I leave the body alone. The same fix applies to SmsTokenAdapter, KycLimitAdapter, WalletAdapter, SucceededAdapter, UserWrapperAdapter and FavoriteRecipientsAdapter, each with its own model type. Callers that cast the result of fromJson, or use these adapters through raw types, probably still need a look. A test should round-trip a SavingsSessionData through toJson and fromJson and confirm the typed result comes back equal without any cast.